The professional payment order screen's hand-written dependency setup no longer matches what the app component and the payment order factories actually provide. Each factory is fed the wrong kind of dependency, and the nested provider types it uses probably don't line up with the component's fields any more. The services list's layout manager is also built without a context. As a result the screen doesn't build or can't get a working presenter, so professionals can't create or review payment orders. I want the screen wired to its real dependencies and its appointment list laid out vertically, as before.

Right now the activity builds its object graph by hand in onCreate. It makes a PaymentOrderModule and takes the two repository providers from appComponent. It then passes them to PaymentOrderResolverFactory, builds the view model through PaymentOrderViewModelFactory using a nested viewModelDependencyProvider, and builds the presenter through PaymentOrderFactory using four more nested AppComponentImpl provider types: schedulers, network state, permissions and analytics. Each factory is wrapped in DoubleCheck, so each object is made once and cached.

The root problem is that the factory roles don't match their signatures. The factory that takes the module plus the payment and payment-profile repositories is PaymentOrderFactory, so that is the one that yields the resolver. PaymentOrderResolverFactory takes the module plus a single dependency and yields the view model. PaymentOrderViewModelFactory is the long-argument one that builds the presenter. The dependencies the presenter really needs are also plain javax.inject.Provider fields on the component: an otto Bus, UserPreferences, NetworkConnectionWrapper and an rx Scheduler, and the view model needs PreferencesStorage. The nested wrapper types don't describe them. The sibling recommendation screens are getting the same treatment, swapping AppComponentImpl.NetworkStateProvider for a typed Provider<NetworkConnectionWrapper> taken from networkConnectionWrapperProvider. That makes me fairly confident the component now exposes these typed fields.

I'll reassign the three factories to their proper roles. I'll pull the typed providers from preferencesStorageProvider, eventBusProvider, userPreferencesProvider, networkConnectionWrapperProvider and schedulerProvider, and import Bus, UserPreferences, PreferencesStorage, NetworkConnectionWrapper and Scheduler. I'm keeping the existing local variable names so the presenter call keeps its shape and is easy to review. I accept that schedulersProvider holding a Bus reads oddly, and renaming can come separately. I considered switching this screen to generated component injection instead of hand-wiring it, but every neighbouring activity wires the same way. A targeted correction keeps it consistent and small.

The risk lies in argument order. Apart from the repositories and the typed locals, the providers handed to the factories are raw javax.inject.Provider, so the compiler won't catch a resolver landing where a dialog belongs. I need to check PaymentOrderViewModelFactory's constructor against this order: module, resolver, Bus, UserPreferences, NetworkConnectionWrapper, dialog, view model, Scheduler. I also need to check that PaymentOrderResolverFactory really takes PreferencesStorage. A swap would only show up as a ClassCastException when the presenter is first requested. DoubleCheck caching stays as it is, so each graph still holds one resolver, dialog, view model and presenter.

Separately, the list setup calls LinearLayoutManager(1, false). That isn't the constructor RecyclerView offers. The usual one takes a Context first, so I'll pass this, keeping orientation 1 (vertical) and not reversed. The same context fix is being applied in ProductDetailsActivity, ProfessionalInvoiceActivity and RecommendationPaymentOrderInfoActivity. The adapter setup, with price edits enabled only in OrderMode.NEW, stays untouched.

A test should launch the activity in NEW mode and in a read-only mode. It should assert that the presenter is created without a cast failure and holds the expected Bus, UserPreferences, NetworkConnectionWrapper and Scheduler instances. It should also assert that the appointments RecyclerView has a vertical, non-reversed LinearLayoutManager. A unit check on the factories themselves would pin down which one produces the resolver, the view model and the presenter, so a future reshuffle fails loudly.